The forgot-password send-code screen calls opaque single-letter methods to set up its toolbar and to submit the verification code. It should use the readable, named action-bar and API-client methods that the rest of the activities are moving to. Then the screen builds against the current support library and ApiClient, and readers can follow what it does.

Right now `ForgotPasswordSendCodeActivity` calls `a(toolbar)` and `f().a(true)` to install the toolbar and turn on the up button. To submit the code it calls `ApiClient.getInstance().c(phone, code).a(callback)`. These names say nothing about what they do, and they don't match the names the sibling activities now use. `ModifyNameActivity`, `ModifyPasswordActivity` and `LoginActivity` are all moving to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `.enqueue(...)` on ApiClient calls. So I'll do the same here, using `checkCode` for the request. I still need to confirm that ApiClient declares `checkCode(String, String)` and returns a call type with `enqueue`.

The behaviour stays the same. The navigation click still goes through `ExitConfirmClick`. An empty `edCode` still sends no request. `phone` still comes from the intent extra and may be null. I'm not touching the resend button or the string formatting. Some other files still need changing for the rest of the project to build. A useful test is that a non-empty code triggers exactly one `checkCode` call with `phone` and the entered text, and an empty code triggers none.